The Robolectric test classes refer to "jobs" by number. Their class Javadoc has parentheticals like "(jobs 18 and 20)", and test methods are named like job18_saveFilterAndDone. Those numbers mean nothing to someone reading the suite. Tests and their docs should be described only by what they check.

In FilterShareTest, the class Javadoc ends with "(jobs 18 and 20)". Two methods carry job prefixes: job18_saveFilterAndDone and job20_shareShowsAndSendsTheImage_backFinishesEdit. EditImageTest, TextStickerTest and CollageTest do the same, for example "(jobs 12 to 15, 19)", "(job 17)", job7_ and job21_. The numbers point to some outside list that the tests cannot explain. Someone reading a failure report learns nothing from "job20". I'll drop the parentheticals from the Javadoc and strip the prefixes from the method names. The descriptive parts already say what each test does, so they stay.

I could keep the numbers in a comment instead, but that still leaves an unexplained reference behind, so I'm removing them completely. The test bodies stay as they are, so behaviour cannot change. I'll also join the underscore clause in the share test into plain camel case, shareShowsAndSendsTheImageAndBackFinishesEdit, to match the other names. Renaming methods only affects code that calls them by name, such as run configurations or filters, and that probably needs a quick check. After that, running the suite should show the same tests passing under their new names.